In the image viewer, flipping through many large images makes memory climb steadily, because pages the pager discards still hold their images. Deleting the last remaining image can also leave a stale page on screen. Discarded pages should release their images promptly, and an emptied list should show an empty pager.

Right now destroyItem in the pager adapter only removes the view from the container. The PhotoView keeps its drawable, and the bitmap probably stays in bitmapCache under that position, so every page ever visited keeps its decoded bitmap alive until the activity dies. I'll clear the drawable on the PhotoView first, then take the bitmap out of bitmapCache and recycle it unless it is null or already recycled. Clearing the drawable before recycling matters, since a view still drawing a recycled bitmap throws. Removing the entry from the cache also means a revisited page has to reload rather than reuse a dead bitmap. I still need to check how instantiateItem fills bitmapCache and that nothing else holds these bitmaps.

In the deletion path, when items becomes empty the code calls setNavMode(false) but never tells the adapter, so the pager can keep showing the deleted image. I'll call pagerAdapter.notifyDataSetChanged() there. A test should delete the only image and check the pager shows nothing. Another test should swipe far past the offscreen limit and check destroyed positions leave bitmapCache with their bitmaps recycled.